When the database is copied to external storage for attaching, a failure opening the private data.db leaves the already-opened output file stream open. Both streams should be closed reliably on every path, so no file handle leaks.

Right now the code opens a FileOutputStream on the external data.db first, then a FileInputStream on getDatabasePath("data.db"). The try/finally that closes both only starts after both constructors succeed. If the input stream can't be opened, for example because the database file doesn't exist yet, its constructor throws and the output stream is never closed. There is a second leak: in.close() runs before out.close() in the same finally block, so if in.close() throws, out.close() is skipped.

I'll open the input first, then open the output inside the input's try and give it its own try/finally. That way each stream is closed independently, and the output is only created once the source is readable. try-with-resources would be neater, but it probably depends on the project's minimum API level, so nested finally blocks are the safer choice. The catch of IOException and printStackTrace stay as they are.